Calls to the shared bottom-sheet popup and the loading indicator use inconsistent parameter names across screens. In CommentPopup, `isVisible`, `error` and others don't match the components' signatures, so the code won't compile. Every call site should use the components' actual parameter names so the build succeeds again.

CommentPopup passes `isVisible` and `onClose` to `WePopup`, and its paging-error item calls `LoadingIndicator(error = "error")` with a trailing retry lambda. `WePopup` takes `show`, `onClose` and a `ColumnScope` content lambda, and shows a `ModalBottomSheet` only while `show` is true. So `isVisible` has no matching parameter. Elsewhere the same indicator is called with `type`, `key`, `stage`, `mode`, `status`, `style` and `text`. The sensible fix is to settle on one name, `state`, and update every caller to it, instead of adding aliases or overloads. Aliases would keep the drift alive.

In this file, the work is renaming `isVisible` to `show` and `error` to `state`. The retry stays a trailing lambda, which RankLoadingFooter will probably pass as `onClick`. I still need to check that `LoadingIndicator` really declares `state` and a trailing click parameter. The `LaunchedEffect` refresh keyed on the flag and the popup height at 60% of the screen are left as they are. A test should check that the popup shows only when the flag is true, that dismissing it calls `onDismiss`, and that tapping the error indicator calls `comments.retry()`.